The connection code is being reorganised. The socket, its streams, its state flags and the reader and writer threads are moving into one place, and the old message buffer type is being replaced. The message sender still refers to the old connection class and the old buffer type, so it no longer fits the rest of the networking code. It needs to follow the new structure. What goes out on the wire and how disconnects are reported must stay exactly as they are.

MessageSender.run loops while the connection reports itself connected, taking the first message from its queue each time. For each message it writes a frame: a 4-byte length equal to the payload length plus 8, then the message level, the score, and the payload bytes. It then adds len + 4 to the sent-byte counter, flushes, and sleeps whatever is left of a 100 ms slot. On an IOException it prints the trace and disconnects, and any other exception is swallowed. When the loop ends, it calls the listener's onDisconnected, but only if notifyOnClose is set and a listener exists.

The new Network class now owns the connection, its output stream, the counters, notifyOnClose and the listener. Message payloads now live in ByteBuffer. So the sender only needs its references moved: isConnected, getOutput, bytesSent, disconnect, notifyOnClose and listener go to Network, and the store becomes ByteBuffer. I'm keeping the framing and pacing untouched on purpose, because the server depends on that frame layout. I still need to confirm that ByteBuffer offers getLength and getData with the same meaning the old buffer had. I also need to check that nothing else still refers to the old names. A test should capture the bytes written for a known message and check the length field (payload + 8), the order of level, score and payload, and that bytesSent grows by len + 4. It should also check that onDisconnected fires once when the loop exits with notifyOnClose set.